The date cell editor in the template assignment table should write an edited date to the right row object and notify the table model for that same row, even when the view is sorted. It should match how the related cell editors, changed alongside it, report the change.

Right now the editor converts the view row to a model row once to look up the data object from tableModel.getData(). It then converts again into a local modelRow, which it passes to fireTableChanged as both the first and last row of the TableModelEvent, together with the column. I want to drop that extra local and call table.convertRowIndexToModel(row) directly in the event constructor. That probably matches the style of the other cell editors being touched, so they all read the same way. The result doesn't change: the conversion is deterministic as long as the sorter is not changed between calls, and nothing in this block changes it.

The catch blocks for ArrayIndexOutOfBoundsException and Exception stay as they are. A test should sort the table, edit a date in a row whose view and model indices differ, and check two things. The value should land on the object at the converted model index, and the fired event's first and last row should both equal that model index.